The video search content provider keeps a shared cursor field that each successful network response overwrites. The query never reads that field, because it already returns the reply of its own request. The field is shared across concurrent searches and is written from the callback thread. It and the comments describing it mislead readers about where search results come from. Each query's results should live only with that query, and the comments should describe what actually happens.

Right now the query in VideoContentProvider builds a MatrixCursor inside the Retrofit onResponse callback. It puts the cursor into a per-request AtomicReference named reply and counts down a CountDownLatch. It also assigns the same cursor to the instance field matrixCursor. The query hands back what it finds in reply, and as far as I can tell nothing reads the field. Several comments still describe the field as the destination of the results: the callback "writes to the matrixCursor field", and a failure "leaves the previous matrixCursor in place". That is stale. It also suggests that a failed search could show results from an earlier search, which the query does not do.

I'll drop the field and its assignment rather than keep it as a cache. A provider-wide field written from a network thread gets written by overlapping searches with no ordering between them, so keeping it would invite someone to read it later and get another query's rows. The AtomicReference and latch already give each call its own handoff, and that is the correct scope. I still want to check the rest of the class for any other reads of matrixCursor before removing it.

The behaviour on failure stays as it is. If the response is unsuccessful or onFailure runs, the latch is still counted down and reply stays null, so the query's existing handling of an empty reply applies. I'll reword the comments to say that a failure leaves the reply empty. A useful test runs a successful search followed by a failing one. It should check that the second query returns no rows from the first rather than stale results.